In SecondPhotoLoadListener, the image-load callback works on a local named imageview2. The name reads like a counter, not a description, and it says nothing about what the view is. Other history helpers use similarly opaque names such as s2. The variables in this callback should have clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In onLoadingComplete the listener casts the incoming View to an ImageView and stores it in imageview2. It then compares the view's tag with imageUri, so a stale result on a recycled card is skipped. When they match, it sets the layout params from LikeCardAdapter.cardWidth, applies the bitmap and makes the view visible. The logic is fine. The trouble is that imageview2 implies a sibling "imageview1" that does not exist in this method. The same cleanup is happening in the addLoveHistory helpers, where s2 becomes history. I plan to rename the local to imageView and update every use of it: getTag, getLayoutParams, setLayoutParams, setImageBitmap and setVisibility.

This is a rename only. I am leaving the other names alone, including url, layoutparams and the imageUri and loadedImage parameters, along with the margin arithmetic and the tag check. The existing comments already explain the tag guard and the repeated layout, so I don't need new ones. Because the variable is local, nothing outside the method depends on it. A test would only need to confirm the behaviour stays the same: when the tag equals imageUri the bitmap is set and the view becomes VISIBLE, and when the tag differs the view is left untouched.